The login screen fragment no longer builds. The login activity's helper methods and the account-validation helper have been renamed across the login flow. The register and forgot-password screens have already moved to the new names. This fragment still calls setNavVisible, switchFragment and thirdPartyLogin on the activity, and still uses ValidateUtils. It should be brought in line so the login screen compiles and behaves exactly as before:

- the bottom area is shown;
- "forgot password" opens its screen;
- the Sina, WeChat and QQ buttons start third-party sign-in;
- the account and password checks gate the login request.

Right now the fragment does four things through the activity and one static helper. In its view setup it calls setNavVisible(true). The forgot-password text calls switchFragment with LoginForgotPasswordFragment.newInstance(). The three social images call thirdPartyLogin with SINA, WEIXIN or QQ. validateAndLogin calls ValidateUtils.checkUserAccount first; on failure it shows the "用户名不合法" toast and stops. Otherwise it asks ValidateUtils.isPassword, which gives its own feedback, and runs LoginTask only when that returns true. The problem is purely naming. The activity now exposes setBottomVisible, showFragment and authorize, and the validator class is CheckUserAccountUtils. The sibling fragments already call these, so this file is the one left on the old names.

I'm mapping each call one-to-one onto its new name rather than keeping the old methods on LoginActivity as aliases. The other login fragments have already dropped the old names. Keeping two names for the same navigation and sign-in entry points would just invite drift. Third-party sign-in now probably runs through the activity's auth listener, which fetches platform info and then routes to the nickname screen. So calling authorize is the right entry point, not some local workaround. The order and short-circuiting in validateAndLogin stay exactly as they are. Only the helper class name changes.

I'm also widening validateAndLogin from private to package-private. The login flow is moving result handling into small package-level callback classes that reach back into their fragment, and sibling fragments have done the same with setConfirmEnabled and submitReset. Login handling will probably follow that pattern and needs to call this method from outside the fragment class. Package-private is enough for that; public is not needed.

Nothing else in the file needs to move. The view setup still assumes getArguments() and its "email" value are non-null via newInstanceWithEmail, and I'm leaving that unchanged. I still need to check that CheckUserAccountUtils.isPassword keeps the (Context, String) signature and still shows its own message. A test should cover the following:
- An invalid account shows the toast and starts no LoginTask.
- A valid account with a rejected password starts nothing.
- A valid pair starts exactly one LoginTask.
- Each social image calls authorize with its matching SHARE_MEDIA.
- The forgot-password click shows a LoginForgotPasswordFragment.
- Creating the view calls setBottomVisible(true).